Two tests in the home jobs test class build the same recommended-grid scenario: log in as user 2, open the recommend tab, follow a teacher with 21 recorded videos, reload page 1, then page through. One covers routing and paging to the end; the other covers a mid-list release that loads nothing and a failed page 2 that hides the dialog and is retried. The duplicate setup doubles the cost and splits one paging story across two places. Please fold the mid-list and failed-page checks into the single end-to-end paging test, and keep every existing assertion.

`recommendedGridPagesAtItsEndAndRetriesAFailedPage` repeats what `recommendedGridRoutesVideosAndPagesToTheEnd` already does up to one point. It logs in, starts `MainActivity`, clicks `main_recommend`, waits for the grid adapter, creates the follow and the 21 videos, releases the scroll at the top, and waits for 20 items. Only after that does it differ. It scrolls to the bottom, moves back to y=200, releases, and asserts the count stays at 20. Then it goes offline, releases at the bottom, asserts the latest dialog is no longer showing, restarts `TestServer`, releases again, and waits for 23. The other test takes its page 2 straight from the bottom and goes on to page 3, which is empty.

Nothing in the second test needs a fresh state. Its steps fit exactly where the first test does its plain page-2 release. So I put them there. After the top reload and the wait for 20, I scroll to the bottom, then back to 200, release, settle, and assert 20. Then `Steps.offline()`, bottom, release, settle, and assert the dialog has gone. Then `TestServer.start()`, and the retry release takes the place of the old page-2 release, waiting for 23. The rest stays as it is: page 3 empty, toast count unchanged, 23 items. Once the retried page 2 has loaded, the page-3 check runs on the same state it did before. I delete the second test whole and widen the first test's Javadoc to describe the mid-list and failed-page behaviour.

There is one ordering risk. The retry release happens without scrolling again. That relies on the scroll still being at the bottom after the failed load, and on the grid still holding 20 items, which is what the old test also relied on. Restarting the server must also bring back the data seeded before going offline. The old test assumed that too, and the 23-item wait will catch it if not. The toast-count baseline `toasts` is probably captured somewhere before the page-3 release. It still needs a look, so that a toast from the failed load is not counted in the final assertion by mistake.

The merged test should pin down four things. A mid-list release leaves the count at 20. A failed page hides the dialog. A plain release after recovery asks for page 2 again and reaches 23. An empty page 3 adds no items and no toast. No production code changes.